Tests that run the app in the Robolectric host cannot act as the user picking a picture. When the app opens the system image picker (or any system screen started for a result), the host quietly does nothing, so the app never gets a result back. That leaves the image selection, compression and crop flow untested. Tests need a way to say what the user picks on a system screen, so the flow can run from start to finish.

Today, when an activity starts an intent, AppHost takes the next started intent. If the intent has no component, it treats it as a system screen the host does not show, such as the permission dialog, and returns with nothing started and no result delivered. That is fine for fire-and-forget screens. But the new selector activity calls startActivityForResult with ACTION_GET_CONTENT and does all its work in onActivityResult, so under the host it would wait forever.

I plan to keep a map from action to result intent that a test fills ahead of time. When the started intent's action has an answer and the start carries a request code (requestCode >= 0), the host delivers the answer with RESULT_OK through the starter's shadow, using receiveResult. I remove the answer once it is used so it applies only the next time, and I check it before the component-null check. Keying by action fits system screens that only have actions, and it keeps the test helper simple: Gallery.pick answers ACTION_GET_CONTENT. A test should check that a picked file reaches the selector, gets copied and compressed, and that a second open without a new answer gets nothing.